Long-pressing a recipe's application field brings up a dialog. Protected recipes (types 0 and 1) get a notice with an OK button. All other recipes get an editor prefilled with the current application. The code that builds this dialog is very hard to read and maintain. It goes through opaque builder types, single-letter fields and methods, and raw recipe fields, so nobody can easily tell what it sets. It should use the standard, readable dialog, fragment and recipe APIs, consistent with the sibling long-click editors. The behaviour users see must stay exactly the same.

The long-click handler does three things today. It vibrates, reads the recipe's application and type straight from fields, and then builds a dialog through a builder type called `d_2.a_2`. It configures that builder by writing to fields such as `a.d`, `a.f`, `a.m` and `a.s`, and by calling `h`, `e`, `a` and `k`. The fragment side is just as opaque: `h()`, `o()`, `l()` and the field `T`. From context these are clearly the activity, resources, context and root view. They are used to construct the builder, load strings and inflate the editor layout. Reading this means mentally mapping every letter back to an AlertDialog concept, and that is the real maintenance problem.

I will rewrite it against the public `androidx.appcompat.app.AlertDialog.Builder` API, which maps one-to-one:
- `a.d` becomes `setTitle`.
- `a.f` becomes `setMessage`.
- `h` becomes `setPositiveButton` and `e` becomes `setNegativeButton`.
- `a.m = true` becomes `setCancelable(true)`.
- `a.s` becomes `setView`.
- `a()` becomes `create()` and `k()` becomes `show()`.

On the fragment, I will use `getActivity()`, `getResources()`, `getContext()` and `getView()`. On the recipe, I will use `getRecipeApplication()` and `getRecipeType()` instead of the raw `application` and `type` fields. I am deliberately not restructuring the method. I could fold the two identical builder constructions into one line, or stop pulling strings into locals first, but a pure translation keeps review trivial and guarantees the same sequence of builder calls. The protected branch still calls `create()` and ignores the result before the shared `show()`. I keep that ordering, though it may deserve a separate look.

The edge cases stay as they are now. A null application leaves the EditText empty. Any type other than 0 or 1 gets the editor. The handler always returns true so the long press is consumed. The inflate call keeps the fragment's root as parent with attachToRoot false. If `getView()` ever returns null, inflation still works but loses the layout parameters. The previous `T` read would have had the same outcome, so nothing changes there.

This cannot land alone. The recipe model needs the accessor methods `getRecipeApplication` and `getRecipeType`. The sibling listeners for instructions, description and ingredients use the same opaque builder pattern and should move in the same pass, so the codebase does not mix the two styles. Some of them also import the recipe model from a different package, which needs to be reconciled. `RecipeEditDialogListener` and `CancelDialogListenerRe` are untouched, but they probably reach into the fragment in the same opaque way and still need checking.

A test should long-press with a recipe of type 0 and of type 1. It should assert a dialog with the protected title, the protected message, a single OK button, and that it is cancelable. For another type, it should assert the edit-application title, an input prefilled with the application (and empty when it is null), Save wired to the listener that reads that input, and Cancel. In every case, `onLongClick` must return true.